The workspace screens cannot be finished because their shared UI helpers are missing. There is no dialog for inviting a member to an organization by email and role, no dialog for creating a project with a name, a key and an owning organization, and no row for showing a project summary in a list. Callers also expect clipping and scrolling-list helpers under several names that this class does not yet provide. Without these the workspace flows cannot be built, so the missing helpers need to exist with sensible defaults and enabled states.

Today this class holds only small helpers such as setShown, which writes a Boolean into a G.d0_2 state. There is no way to clip a modifier to a shape, no lazy vertical list, and none of the workspace dialogs. Call sites refer to clipping as clip, clipToShape and withColorFilter, and to the list as ItemList, SectionCard and ScrollingList. The names are unclear, but every call passes the same arguments. So I give each name a thin static method: the clip variants forward to one clip that casts to Modifier and Shape and calls ClipKt.clip, and the list variants all forward to i0.c_2.h with the eleven arguments unchanged.

For the dialogs I want one small set of building blocks rather than copying the same composer calls in each dialog. rememberText opens a group with a key, reads the slot, creates an empty-string state through G.d_2.K if the slot still holds the G.l_2.a sentinel, stores it, and closes the group. field emits one node with a label, a value and an onValueChange, and button emits one node with a text, an onClick and an enabled flag. A field's changes go through a FieldUpdate that writes the typed text back into its state.

InviteMemberDialog keeps two states, email and role. A blank role becomes "member"; otherwise the role is trimmed. Send is enabled only when not busy and the email contains "@". The organizationId parameter is not read inside the dialog; I need to check whether callers expect it to be used. NewProjectDialog keeps name, key and organization. It walks the memberships, and each row gets its own group keyed by the membership id's hashCode so rows keep their identity when the list changes. If nothing has been chosen, the first membership's id is used, and the matching row is shown checked. Tapping a row stores that id through Choose. Create is enabled when not busy, the name is not blank and an organization is chosen. An empty organization list therefore leaves the button disabled instead of submitting with no owner.

Submitting could use a separate listener class per dialog. Instead I use one Submit class that holds a callback and up to three values. Each value is either a MutableState, whose text is read and trimmed at click time, or a fixed value passed through as is. Submit picks the three-argument I2.g_2 path or the two-argument I2.f_2 path from the callback's type. The resolved role and the chosen organization id are fixed at composition, while name, key and email are read fresh from their states. The invite dialog passes null as the third value, and the two-argument path never reads it.

ProjectSummaryRow shows the project name followed by " · " and the organization name when that is present, and the name alone when it is not. The status is the value, and checked is TRUE when selected and null otherwise, so unselected rows carry no check state. Each composable opens a group with its own key through composer.V and closes it with composer.t.

Tests should cover these points. The invite callback gets the trimmed email and "member" for a blank role. Send stays disabled while busy or when the email has no "@". Without an explicit choice, the first organization is chosen, and the create callback gets trimmed name and key. A row without an organization name shows just the project name. Every clip and list alias should produce the same result as its shared target.